Across the app's screens, every place that swaps in a new screen holds the new fragment in a local variable called `vagas` ("vacancies"). Whatever screen it actually is — AcessarFragment, PerguntaFragment, GanhadorFragment, InicioFragment — the name never matches, which is confusing for anyone reading the navigation code. I'd like these variables given a neutral, accurate name everywhere, including in VotarFragment. Navigation behaviour must stay exactly as it is. This is a readability cleanup only.

In VotarFragment the navigation follows the same pattern in each place. It creates a fragment, gets the FragmentManager, begins a transaction, replaces R.id.container, adds to the back stack and commits. This happens when codigo is 0 (send to AcessarFragment), when ganhador is "s" (GanhadorFragment), and when continua is "s" (PerguntaFragment with partida and materia) or not (InicioFragment). Each time the local is named `vagas`, which says nothing about what it holds. The same misleading name appears in IniciarpartidaFragment, GanhadorFragment, CadastroFragment, AcessarFragment and HomeActivity. It was probably copied from one place to the next.

I'm renaming it to `fragment` in every spot. A per-type name such as `acessar` or `pergunta` would be more specific. But HomeActivity declares a single `Fragment` local and assigns different subclasses to it depending on position, so a per-type name doesn't fit there. One uniform name keeps the blocks identical, which also makes a later move into a shared helper simple. I'm not making that helper extraction now, because it would change structure and this is meant to be a pure rename. Apart from HomeActivity's, each declaration is local to its own if/else branch, so reusing `fragment` in sibling branches causes no conflict. I still need to check that none of these scopes has a field or parameter named `fragment` that the new local would shadow. I also need to search the remaining files for any `vagas` I've missed.

Nothing else changes. The back stack calls, the replace target and the constructor arguments all stay as they are. I'm deliberately leaving the odd `==` string comparisons alone. A test only needs to confirm that the project compiles and that each transition still lands on the same screen as before.